In DashBoardProgressView, the static white color used whenever progress is below the alert threshold is named `noColor`. That name reads as "no color" or transparent, yet it is opaque white and is the default normal-state color. Please rename it so its purpose is clear to readers.

DashBoardProgressView keeps a static `noColor` set to 0xffffffff next to `alertColor` and `alertThreshold`. The constructor assigns it to both `progressColor` and `valueColor`. The animator setup resets both to it before deciding, against the 0.9 threshold, whether to switch to the alert color. The comment at the constructor already calls it the "non-alert color", but the field name suggests "no color", as if it were transparent. That is misleading, because it is opaque white that gets painted.

I'm renaming the field to `normalColor`, which pairs naturally with `alertColor`. I'm not switching to a literal like `whiteColor`, since the meaning is the state, not the hue. The field is private static, so every use is in this file: the declaration, the constructor assignment, and the two resets in the animator method. No other file needs changes. Behavior stays identical, so there is nothing new to test beyond the project still compiling.